The Gson factories pass raw integers (16, 8, 128, 64) to excludeFieldsWithModifiers, and a comment is the only thing that says what those numbers mean. The intent should be readable from the code itself, with no change in which fields get serialized.

Today GsonWithMapAdapterFactory builds its Gson by calling excludeFieldsWithModifiers(16, 8, 128, 64) and then registering JsonHelper.ObjectTypeAdapter for Map. A comment says these skip final, static, transient and volatile fields. Those values are the bit flags defined in java.lang.reflect.Modifier: FINAL is 16, STATIC is 8, TRANSIENT is 128, VOLATILE is 64. So I can use the named constants, and the set of excluded fields stays exactly the same. Once the names are in the call, the comment adds nothing, and I drop it. I keep the order of the arguments so the call is easy to check against the old values.

PlainGsonFactory has the same magic-number call, so I change it the same way for consistency. Both files need the Modifier import. Other call sites may use the same pattern and are probably worth a search. Behaviour does not change, so a test only needs to confirm that static, transient, volatile and final fields are still left out of the serialized output.